The app version card keeps using the first onClick it was given. When a parent recomposes with a new click handler but the same context and version, tapping the card still runs the old, stale handler. Clicks should always invoke the current onClick.

Right now the card memoizes its click lambda through composer.rememberedValue, and it rebuilds it only when changeMask is true or nothing has been remembered yet. changeMask checks changedInstance for context and version alone. The comment admits this: the remembered lambda holds on to the onClick it captured first. So a new onClick with the same context and version leaves the cached lambda in place, and the closure keeps calling the old handler. That is the bug.

The simplest fix that fits the existing pattern is to add onClick to the instances checked with changedInstance, OR-ing it into changeMask, and to rewrite the comment to match. The other option, always rebuilding, would throw away the memoization for no reason. Callers that pass a new lambda on every recomposition will now get a rebuild each time, which is acceptable. A test should recompose with a different onClick while context and version stay fixed, then check that a click calls the new handler.